When a player with the reload permission runs /rcreload, the plugin reloads the config and prints its confirmation. Afterward the player also gets the command's usage line, "/rcreload", echoed back as if the command had failed. A successful reload should show only the confirmation messages.

In the onCommand handling for the reload command, the permitted branch calls this.plugin.reloadConfig(), then sends the green "reloaded files" message to the sender and a notice to the console. It does not return there, so control probably falls through to a later return false. Bukkit then treats that as a failed command and shows the registered usage text. That is why "[Alex] /rcreload" appears after the success messages.

The smallest fix is to return true right after the console notice in the permitted branch. I leave the permission-denied branch alone: whatever it returns still needs a look, but that is a separate question. The test that runs "cmd Alex rcreload" should expect exactly the player confirmation and the console line, with no usage echo. It should also still check that crafting a DIAMOND_SWORD gives ANVIL after the config edit, so we know the reload actually took effect.